Tests that wait for asynchronous work each have their own polling loop. The loops use different counts and idle intervals, and some of them do not assert that the condition was ever met. We want one shared way to wait for a condition in these tests, so timeouts stay consistent and a wait that never succeeds fails clearly at the point where it happens.

In this test, two spots poll by hand. One waits up to 50 rounds of AppLauncher.idle(100) for the ModifyUrlView list adapter to reach two entries. The other waits for StringResourceManager to report initialized. Other test classes have the same kind of loop with bounds of 30, 100 and 200 and idle steps of 50, 100 and 200. SettingsAndAdsTest already keeps a private waitFor(BooleanSupplier) that loops and then asserts. Copying that helper into each class would keep the copies drifting apart, so I'm moving it onto AppLauncher as a static waitFor and calling it everywhere.

The helper should assert when the condition is still false at the end. That gives places like the tabconfig initialization wait, or the login isFinishing wait, a failure at the wait itself. Existing assertEquals calls after a wait still check exact values, such as exactly two entries. Method references like StringResourceManager.getInstance()::isInitialized capture the instance once, which is fine if getInstance is probably a singleton. The unified timeout needs to be at least as long as the longest existing loop.